PrintTO does not compile or run against the standard Thrift library. Its read and write paths call protocol methods and read TField members through short, unclear names like F(), z(), t(), w(), j(), l(), d(), e() and c(), and through the fields b and c. The library does not provide these. The sibling transfer objects have the same problem. PrintTO should serialize and deserialize through the ordinary TProtocol and TField API. The wire format, field ids and behaviour must stay exactly as they are, so that print requests keep working with existing peers.

Right now PrintTO picks its scheme in read(TProtocol) and write(TProtocol) with schemes.get(prot.F()). The tuple scheme reads values with iprot.z(), iprot.t() and iprot.w(). The standard scheme opens with iprot.j(), loops on iprot.l(), and checks schemeField.b against 0 to find the stop marker. It switches on schemeField.c, ends each field with iprot.m() and ends the struct with iprot.k(). The write side is mixed. It already uses writeFieldBegin, writeString, writeBool and writeI32, but it closes fields with oprot.d() and finishes with oprot.e() and oprot.c(). It is unclear what these names are meant to be. The standard TProtocol and TField API does not offer them, so the class cannot build against the real library.

The meaning of each call can be worked out from where it sits. F() feeds the scheme map, so it is getScheme(). In the tuple and standard readers, z() fills the String fields template and templateName, t() fills the booleans reprint and manualPrint, and w() fills the int receiptType. They map to readString, readBool and readI32. The type codes next to them agree: 11 for string, 2 for bool, 8 for i32. j/l/m/k follow the order readStructBegin, readFieldBegin, readFieldEnd, readStructEnd. On TField, b is compared against type codes and passed to TProtocolUtil.skip, so it is type, and c is switched over as field ids 1 to 5, so it is id. On the write side, d() follows every field write, so it is writeFieldEnd. The closing pair e() then c() is writeFieldStop then writeStructEnd.

I could keep these names alive by adding helper methods or a protocol subclass that forwards them. That would hide the problem and tie every transfer object to a custom protocol type. Renaming to the real API is smaller, and it matches what ProjectPrintTO, JobScheduleTO and OrderAdditionTO need too. I am keeping the numeric type literals in PrintTO rather than switching to TType constants the way JobScheduleTO does. The values are equivalent, and leaving them keeps the change a pure rename with no change in behaviour.

The behaviour to preserve is as follows. The standard reader takes a field only when its type matches. On a type mismatch, or for an unknown id, it skips the value through TProtocolUtil.skip and the field stays unset. On the stop marker it calls readStructEnd and then struct.validate() before returning. The tuple reader reads a five-bit BitSet and sets only the flagged fields. The writer emits template and templateName only when they are non-null and set, and it emits the primitives only when their isSet flags are on. None of this changes. Only the method and member names do.

Other parts of PrintTO probably need the same treatment. compareTo may call TBaseHelper.a the way ProjectPrintTO does, and the tuple writer and the start of the standard writer still need a look for further short-named calls. The other transfer objects in the project need the same sweep, because one leftover call keeps the build broken.

A test should round-trip a fully populated PrintTO, and one with only some fields set, through a binary or compact protocol and through TTupleProtocol. It should assert equality and the isSet flags. It should also feed the standard reader a field with an unexpected type and a field with an unknown id, and check that both are skipped without error while the remaining fields still parse.